CustomConfigProvider no longer fits the config module around it. It still reaches for the old ConfigRepository and chains stream operators with unclear short names. The rest of the module now goes through ConfigManager with standard RxJava names, so this class falls out of step and probably stops compiling. It also logs failed or timed-out lookups only at debug level, so they go unnoticed. I want its string, JSON array and JSON object getters moved to the current config API with the same behaviour: wait at most one second, then fall back to an empty value. Failures should be logged as warnings.

Each of the three private getters (GetString, GetJsonArray, GetJsonObject) asks the config singleton for a stream keyed on ConfigKey.class. It passes an anonymous subclass of JsonToString, JsonToJsonArray or JsonToJsonObject built from the param name. The stream is capped at one second. Any error is logged through ConfigModule.INSTANCE.debug and swapped for a default: "", a new JsonArray or a new JsonObject. The getter then blocks for the first value. The cap, the error handling and the blocking read are all spelled with terse names (H0, B, l0, e). The entry point is ConfigRepository, which the rest of the module has left behind. ConfigPlugin now goes through ConfigManager and calls observeConfig instead of getConfig.

I am keeping the shape of each chain and only moving it onto the current API. The entry point becomes ConfigManager, and the call becomes observeConfig with the same class and deserializer arguments. The anonymous subclasses stay, since the deserializer may rely on the subclass to capture the param. The operators become timeout with the same one-second limit, doOnError, onErrorReturnItem with the same defaults, and blockingFirst. The companion object no longer declares a @JvmStatic getInstance, although other callers still use ConfigManager.getInstance(). So the method probably now comes from the RequiredLazy base, and from Java I have to reach it through ConfigManager.Companion. I should confirm that RequiredLazy really exposes it. I am also raising the log call to warning, because a config lookup that times out and silently returns an empty value is exactly what needs to be visible.

One edge case stays open. onErrorReturnItem only covers errors, including the timeout. If observeConfig completes without emitting anything, blockingFirst will throw rather than return the default, so I want to check whether that stream can complete empty. A test should cover three cases: a stored value comes back unchanged; a stream that emits nothing within one second yields the empty default and one warning; an erroring stream yields the empty default too.